When a caller passes a modifier to BillPaymentFilterByPayeeComponent, it gets applied to the filter icon box, the icon image and the payee text as well as where it belongs. Caller sizing or padding then distorts the inner layout. Only the component's own root should take the caller's modifier.

Inside BillPaymentFilterByPayeeComponent, the filter icon Box, the Image inside it and the payee Text each build their modifier chain on the `modifier` parameter. That parameter is probably also used on the outer Row, which I still need to check. Any padding, size, background or click handling a caller passes therefore lands on every child too. A caller's horizontal padding, for example, would also be added around the icon and the text. The fix is to start each child chain from a fresh `Modifier`, keeping the existing height and width on the Box, the padding on the Image, and the padding plus `clickable(onClick = launchFilterByPayee)` on the Text exactly as they are.

I'm not adding a separate modifier parameter for the children, because nothing needs that. A test should pass a distinctive modifier, such as a testTag or a fixed padding. It should then confirm that the Box keeps its sizeRef32 dimensions and that the Text still calls launchFilterByPayee when clicked, without picking up the caller's modifier.